With the extended mode feature switched on, the title step of animation loading fails: instead of registering the title sprite it throws, so loading stops there. Even apart from the throw, the painter set to extended mode is never the one registered, so the title could not show in the bright colour. The wanted result is that loading finishes with the flag on or off, and the registered title sprite draws in extended style exactly when the flag is on. The loader also has to keep compiling now that the options, settings, device-key and mine-image types are reached under their current names.

In the title branch of AnimationLoadTask, the code checks FeatureFlags.INSTANCE.isEnabled(FeatureKeys.INSTANCE.extendedMode). When that is true, it calls LogLock.createSpriteTitle().applyExtendedMode() on a painter it throws away, and then runs `throw null`, which raises a NullPointerException. When the flag is off, it creates a TitlePainter and registers it under "/title_sprite_100_by_100.png". So with the flag on, loading dies. Even without the throw, the painter that got the extended flag is discarded, and the registered painter would draw in the primary colour.

The fix is to create the TitlePainter once, before the flag check, and to call applyExtendedMode on that same instance inside the branch. The same instance is then registered. TitlePainter.draw picks Colors.instance.bright when extended is set, so this alone gives the right look. I could instead keep two calls and register whichever painter is extended, but one painter handled in one place is simpler. createSpriteTitle returns a fresh painter on every call, so sharing one instance is the only thing that links the flag to what gets drawn. With the flag off, behaviour is unchanged: one painter, not extended, registered under the same path.

There are two LogLock classes. The one in the title package has createSpriteTitle. The one in logging does not, and it is what ProgressBar synchronizes on. I need to check that this file's LogLock import resolves to the title one.

Other edits are needed so the file compiles. DeviceKeys now comes from settings, and Options and Settings come from app.config. MineImages no longer seems to offer a ready key, so both mine-drop registrations use MineImages.INSTANCE.path. Where an AssetKey is still needed, I build one from that path. SceneResourceLoader registers the drop image under MineImages.INSTANCE.path too, so the animation and the raw image stay under one path. Any other users of the old MineImages members probably need the same change.

A test should run the title load with extended mode on and confirm that loadAssets completes. It should also confirm that the painter under "/title_sprite_100_by_100.png" has extended set. With the flag off, loading should still complete and extended should be false.